Status bar handling is spread across many copies of StatusBarUtils living in different packages, each with its own method names for nearly the same job. Activities should all use one status bar helper with one consistent call, so behaviour stays uniform and future fixes land in a single place.

Today ValmeDexShrinkBaseActivity imports StatusBarUtils from hi2 and calls setStatusBarColor(this, 0, false) in onCreate, right after the theme, super.onCreate and the transparent navigation bar colour. Other screens reach for copies in utility, utils, go1, viewutil, uiutil, app.common and more, calling setStatusBarColor, setStatusBarStyle, setImmersiveStatusBar or setTranslucentStatusBar. I could keep the hi2 copy and just rename its method, but that leaves the other packages drifting apart. So I am moving every caller to statusbar.StatusBarUtils and one overloaded setStatusBar, with a three-argument form for colour and dark-text flag and a four-argument form where the old immersive call passed an extra boolean or the old translucent call was used.

Here only the import and the call change. Colour 0, transparent, and false keep their order. I still need to confirm that setStatusBar with three arguments does the same thing as the old setStatusBarColor, most importantly whether the page still draws behind the status bar. A test should pin down that this activity and the ones mapped from setTranslucentStatusBar keep their status bar colour and icon style.